The chip in the search chip layouts still carries the id `searchText`, but the view is a Chip and not a text field. Code that reads it as `binding.searchText` is misleading. The chip view should have an id that says what it is, so that the binding property matches. Recent-search and trending chips must keep working exactly as they do now.

Right now `RecentSearchAdapter` inflates a `ChipBinding` for each entry in `searchList`. It sets the text and stores the index as an Int tag through `itemBinding.searchText`. Then it wires up the close-icon listener and the click listener on that same view, and both listeners read `it.tag as Int` back. The name `searchText` comes from the view id in the layout, so the only real fix is to rename the id. That regenerates the binding property as `chip`. A local alias in Kotlin would only hide the misleading name.

Renaming the id breaks every use of the binding. So in this adapter I change the text assignment, the tag assignment, both listener registrations and the `performHaptic` calls to use `chip`. `TrendingSearchAdapter` uses `ChipTagBinding` with the same id, so it needs the same rename. The layout XML files change as well. Any other use of the old id, such as styles or tests, probably still needs a look. Nothing else should change: the tag stays an Int index. A test should check that tapping a chip, or its close icon, passes the correct position to the callbacks.